Two problems in the embassy list. When no maps app can handle the location intent, the browser fallback opens a maps page without the embassy's coordinates, so nothing is located. Also, an embassy row that has a URL sometimes shows no separator, apparently after its recycled view last held an embassy without one.

The fallback builds a URL from the maps base plus latitude and longitude, but it puts the coordinates straight after the question mark with no parameter name. The maps site has no query key to read, so the page opens without a location. Putting "q=" before the coordinates gives the site a search term it understands. I'm keeping the browser fallback as it is and fixing only the string, since the primary intent path through resolveActivity seems fine.

The second bug comes from view recycling. When embassy.url is empty, the adapter hides both urlBase and separator. In the else branch, it shows urlBase again but never shows separator. A recycled holder that once displayed an embassy without a URL therefore keeps its separator hidden. Setting separator to VISIBLE next to urlBase keeps the two branches in step. A test should bind a URL-less embassy and then one with a URL to the same holder, and check that the separator is visible.